When the lock screen service stops, the system keyguard does not come back: after the service is turned off, the device's normal lock screen stays disabled. The service also keeps receiving phone state callbacks, for signal strength and call state, after it has been destroyed, so a dead service goes on reacting to telephony events. Stopping the service should fully undo what starting it did. The system lock screen should work again, and the service should stop listening to phone state, so users are not left without their normal lock.

Right now, on start, the service asks KeyguardManager for a new KeyguardLock tagged "IN" and calls disableKeyguard on it, keeping the lock only in a local variable. In onDestroy it asks for yet another fresh KeyguardLock with the same tag and calls reenableKeyguard on that. A keyguard lock can only re-enable the keyguard it disabled itself. A brand-new instance has disabled nothing, so the call probably does nothing, and the keyguard stays off. The fix is to keep the lock that did the disabling in a field and call reenableKeyguard on that same object in onDestroy.

The telephony side has the same shape. listen() gets an anonymous new LockScreenPhoneStateListener, so there is no reference left to pass back with LISTEN_NONE. I'll keep the listener in a final field, use it for registration, and unregister it first thing in onDestroy. I put that call outside the mReceiver null check on purpose, because the listener is registered whatever the receiver's state. It does assume telephonyManager was set in the start path, which I need to confirm always runs before destroy. The reenable stays inside the existing try/catch. If newKeyguardLock threw earlier, keyguardLock could be null and the call would throw, which would also skip stopForeground. That path still needs a look.

A test should check two things. It should start and then destroy the service and check that the keyguard is enabled again. It should also check that no phone state callbacks reach the listener after onDestroy.